The standalone Express viewer has no entry point, so it cannot be run on its own and nobody can see its start form without writing glue code. Its frame also does not pick up its own window events. It should launch directly into a centred window showing the start form.

Right now the `XExpressApplication` constructor calls `super(title)`, builds the wrapper and an `XLocalServer`, and sets the session class to `XExpressSession`. Nothing ever calls it outside other code. A Frame with no registered listeners does not process window events unless it enables them itself. So closing or opening the window probably never reaches the viewer's own handling or the exit handlers. I'll call `enableEvents(AWTEvent.WINDOW_EVENT_MASK)` in the constructor. The launcher application also enables mouse and key events, but this local viewer doesn't need them.

The new `main` ignores its arguments. It builds the viewer as "Express" at 800 by 600 and calls `start()` first, because starting is what sets up the display. Then it makes the window visible and shows "onepoint/express/forms/start.xml" with an empty `HashMap`, which needs a new import.

Tests should pin down three things:
- The frame is centred on screen, including its insets.
- Client variables set before and after `start()` both reach the session.
- The start form paints the welcome lines, and a closed client shows the "no longer valid" message.